The float ball icon in FloatBallForActivity does not come out at the requested imgSizeWidth × imgSizeHeight. Asking for a size larger than the drawable fails or misbehaves, and asking for a smaller one just crops the image. The icon should be truly scaled to the given dimensions, up or down, so the ball looks right for any requested size.

Right now setBitmap decodes the resource and copies it to a mutable ARGB_8888 bitmap. It then calls setWidth and setHeight on it. Those calls only change the reported dimensions and never resample the pixels. The new size must also fit within the existing allocation. A width or height bigger than the resource is therefore not honoured, and a smaller one shows a cropped corner instead of the whole image shrunk. The watermark placement and the final createBitmap copy then work from that wrong image.

The fix is to replace the two setters with a call to zoomImg2, which already lives in this class. It scales each axis on its own to exactly the target size and keeps the ARGB_8888 config. I keep the mutable copy first. setBitmap computes the watermark position it passes to addTextWatermark from bm.getWidth() and bm.getHeight(), so once the bitmap really has the requested size, the text follows. Unequal width and height will stretch the image, and that is intended. A test should check that the result matches the requested dimensions both above and below the resource size, and that the image is scaled rather than cropped.